The shop order tests never check the user's order list. Nothing verifies that an unpaid order in the list offers a "取消订单" (cancel order) action on its first button. Coverage is wanted so that a regression in how unpaid orders are presented gets caught.

The test class already routes to screens and checks which requests they make. For example, it checks that the order detail screen asks for the routed order. The order list screen has no test. I plan to open it through ARouter by its path "/yyt_shop/ShopUserOrderListActivity", get the activity with routed(), wait for the "/mobile/order/orderList.htm" request through AppHost.awaitRequest, and then settle for 1500 ms so the adapter binds.

The assertion reads the first adapter position in rv_shop_fragment_order_list and expects tv_shop_adpter_user_order_item_btn1 to read "取消订单". This assumes the stubbed orderList response puts an unpaid order first. I still need to confirm that against the fixture AppHost serves. I check the visible label, not the adapter's internal state, because the button text is what the user actually relies on. If the holder comes back null after settling, the delay or the layout pass needs another look.